Recording video from a camera can crash or lose frames. Frames are put into the queue of recorded video frames while a separate recording thread takes them out, and that queue is not thread-safe. Recording needs to stay stable and keep every frame while frames keep arriving.

Today startRecordVideo sets mVideoDates to a fresh LinkedList of VideoRecordBean, sets strDID and startRecording, and starts a VideoRecordThread. That thread probably polls mVideoDates while another thread, likely the camera data callback, offers frames into it. LinkedList has no synchronization. Concurrent offer and poll can corrupt its internal links, drop elements, or throw exceptions. I still need to confirm where the producer runs.

The field is typed as Queue, so I can replace the LinkedList with a ConcurrentLinkedQueue without touching any caller. It is lock-free and non-blocking, which fits a consumer that probably already polls and checks for null. Wrapping every access in synchronized blocks would also work, but that spreads locking across the class. A BlockingQueue would change how the consumer waits.

Two points still need checking. Code that iterates the queue or calls size() now sees a weakly consistent result. ConcurrentLinkedQueue also rejects null elements, so any place that offers null would throw. A test should push frames from one thread while the recording thread drains them, and confirm that every frame comes out in order with no exception.